The rating listener calls the presenter's `loadData` with a reason key, but the presenter's keyed-load entry point is now `loadByKey`. Changing the star rating should still load "job-uniqueness" reasons for ratings above 2 and "job-weakness" reasons otherwise, with the matching hint text.

RatingBarChangeListener reacts to a rating change by choosing a reason category. For ratings above 2 it asks taskRatingDetailsPresenter to load "job-uniqueness" and shows the happy hint. For 2 or less it loads "job-weakness" and shows the not-happy hint. The branching and hint strings are fine. What breaks is the call itself: it uses loadData with a string key, and the presenter's keyed loader is now named loadByKey. The surrounding fragment base class is also moving to readable Hilt and presenter names, so this call site has to follow.

I keep the condition `rating > 2` and the two keys exactly as they are and only switch the method name. I still need to look for other callers of the old loadData(String) that need the same rename. A test should drive ratings of 2 and 3 and check that loadByKey receives "job-weakness" and "job-uniqueness" respectively, along with the matching hint text.